The test classes still carry tracker bookkeeping in their comments. AccountTest splits its tests with "job 1" to "job 8" separators, and the class comments in CheckoutTest, DistributionTest, MoneyTest and the orders test cite issue numbers and job numbers. These labels point to a planning scheme that means nothing to someone reading the tests, and they can drift out of date. The comments should describe only what each suite covers, and the tests should read as plain groupings of behaviour.

AccountTest currently separates its tests with comment banners, "// ---- job 1" through "// ---- job 8". Each banner sits in front of one test or a small group: registration, password sign-in, SMS sign-in, forgot password, QQ sign-in with phone binding, password changes, profile editing, and settings with sign-out. The test names already say what each one checks, so the numbered banners add nothing except a link to an external work breakdown. The reader has no way to follow that link.

The smallest useful fix is to keep a single "// ---- jobs" divider where "job 1" stood, so the tests stay visually separate from the setup above them, and to drop the other seven banners. I could rename each banner to a topic such as "sign-in" or "profile". That would mostly repeat the method names and would create new labels to maintain, so I am not doing it. The same cleanup applies to the class comments in CheckoutTest, DistributionTest, MoneyTest and the orders test. There I strip the parenthesised issue and job references and keep the description of what each suite covers. The orders comment also explains AfterSaleActions and the server's checkout actions, and that part stays as it is.

Only comments change, so there is nothing new to test. The existing Robolectric tests should compile and behave exactly as before. A quick search for any remaining "issue" or "job" references in the test sources is probably worth doing to confirm that none are left.